The screenshot viewer misbehaves when more than one viewer is opened in turn, or when things happen in an unusual order. A viewer that has already closed can still have its background load or save reach into the next viewer and change its buttons. Dismissing the opening dialog before the filter status is known should still show the snackbar that offers the settings. Tapping share on a file the gallery does not list yet should start nothing. Each of these needs to work and be covered by tests, so they don't break again.

Today RemoveFilterTask and RemoveFilterSecondaryTask keep the viewer in a static field, so building a new task overwrites the viewer that every running task calls back. ViewerActivity also holds its toolbar, photo view, buttons, progress dialog and ad view in static fields. Each onCreate overwrites them with the newest instance's views, and onDestroy never releases them. When a viewer closes while its load is still running, the late result lands on whatever viewer happens to be registered. It can start a save or touch another viewer's save button.

I am making the task field a final instance field, so each task calls back only the viewer that started it. The other option the code suggests is to keep the statics and clear them on close. That fixes the closed-viewer case but still lets two live tasks step on each other, so it is not enough on its own. Then onDestroy clears the static views and destroys the ad view, but only when photoView's context is this activity. Without that check, a viewer that closes after a newer one opened would wipe out the newer viewer's views. While I'm there, the snackbar margin dereferences Apps.mFilterStatusSchedule.user unguarded. Cancelling the dialog before the status is loaded would crash, so it needs a null check. With no status there is no banner to lift the snackbar over. suppressFinish also needs clearing once the permission result arrives, because the permission dialog only pauses the viewer and onStart does not clear it.

For the test I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I decide when each task runs. I grant WRITE_EXTERNAL_STORAGE, open a first viewer, finish it and open a second. I then run the first queued task. That is the first viewer's load, which ends after its viewer closed, and the queue must still hold just one task, so no save follows. Next I run the second viewer's load, finish the second viewer, open a third and run the third's load. After that I run the second viewer's save. The third viewer's save button must stay VISIBLE, and it goes GONE only once the third's own save runs. A small helper removes a task by index, runs it and idles the main looper.

A second test sets mFilterStatusSchedule to null, cancels the latest AlertDialog, idles the looper and checks that the snackbar action reads the default settings label. It would have thrown before.

In the existing save-and-share test, I click share before the gallery cursor is set and assert that no activity was started. That pins down that a file the gallery doesn't list yet offers nothing to share. I also need imports for assertNull, ArrayList and List.